When the token refresh request itself comes back with a 401, the base activity reacts by starting another refresh, which can fail the same way again and again. A refused refresh should stop there instead of looping on repeated requests to the server.

Right now onFail in BaseActivity switches on statusCode. For 400 it stores a placeholder access token and calls getAuthToken, but only when requestCode isn't 2, which is the token request itself, so that path can't loop. For 401 it calls getRefreshAuthToken(requestCode) with no check at all. If the failing call is the refresh request, code 3, a refused refresh schedules another refresh, and that one probably fails with 401 again. The fix follows the existing 400 guard: skip the refresh when requestCode is 3, and update the comment to match.

A cleverer approach, like retry counters or backoff, isn't needed. The request code already says which call failed. The 401 from code 3 now just ends quietly. Whether the user gets sent to sign in or sees an error probably needs handling elsewhere, and I should check the other files. A test should confirm that a 401 with code 3 triggers no refresh, while a 401 with any other code still calls getRefreshAuthToken with that code.